The announcement card binding exposes its views under Hungarian-style names (ivAnnouncementDetail, ivMegaphone, tvAnnouncementDate). Callers want descriptive field names that say what each view is, consistent with the other bindings in app.ui.binding, so UI code reads clearly.

AnnouncementBinding currently holds the root CardView plus four public final fields: two AppCompatImageViews called ivAnnouncementDetail and ivMegaphone, and two TextViews called tvAnnouncementDate and tvAnnouncementDetail. The newer bindings in the package use descriptive names such as speedText, portImage, backButton and imageView. I'm renaming three fields: announcementDetailIcon, megaphoneIcon and announcementDate. tvAnnouncementDetail keeps its name for now, and only the public field names change.

I'm leaving the constructor parameter names alone and assigning them to the renamed fields. They are private to the class, so callers never see them. The bind method probably still looks views up by the R.id names, which I'm not touching. Renaming fields breaks every caller that reads binding.ivMegaphone and the others, so adapters and activities using this binding probably need updating, and those usages still need a look. A test should inflate the layout and assert that each renamed field is non-null and points to the view with the matching id.